FrequencyAdapter creates its row views through a helper from an unrelated ad SDK package, com.applovin.exoplayer2.b.d0_2, whose purpose is unclear. This ties the list to that library's internals. The rows should be inflated with the standard Android view tooling, so the adapter depends only on the platform.

Right now onCreateViewHolder calls d0_2.e(parent, R.layout.item_select_frequency, parent, false). The name and signature are opaque. It appears to wrap layout inflation, since it takes the parent and an attach flag of false, but it lives in a third-party ad library's internal package. That package can be renamed or removed in any SDK update, and that would break compilation for no reason related to this screen. Many other adapters in the project use the same call, so I'm replacing it the same way everywhere rather than writing a local wrapper.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_select_frequency, parent, false). It passes the parent so layout params resolve correctly, and it does not attach the view, which RecyclerView requires. The d0_2 import is dropped and android.view.LayoutInflater is imported in its place. A test should check that onCreateViewHolder returns a holder whose view comes from the frequency item layout and has no parent yet.